Local variable names in the word database helper are misleading. In the recent-word and bookmark update paths and in isBookmarked, the query that looks up a word's primary id is called usersSelectQuery. When recents and bookmarks are read back, each Word built from a cursor row is called newUser, and the bookmark list is called userWords. The class handles words, recents and bookmarks, not users, so these names make the code harder to read and review. The variables should be renamed to describe what they hold. Behaviour, queries and return values must stay exactly as they are.

The helper does several similar jobs. After an update to TABLE_RECENT or TABLE_BOOKMARK affects exactly one row (rows == 1), it formats a SELECT of ID filtered by WORD_NO and runs it with rawQuery on the word's getWordNo(). It reads the id from the first row if there is one. The comments say the transaction is kept only when that lookup returns a row. isBookmarked runs the same kind of SELECT against TABLE_BOOKMARK. The two list readers loop over a cursor, build a Word from the column values and add it to a list. All of that is correct. Only the names are wrong: usersSelectQuery, newUser and userWords suggest a users table that nothing here touches. Probably they were carried over from a template about users and never adapted.

I plan to rename usersSelectQuery to idSelectQuery, because the query selects the ID column. I will rename newUser to word and userWords in getBookmarks to words. The recents reader already adds to a list called words, so both readers will then match. I considered more descriptive names, such as a separate name per table for each query. I decided against it because the table is already explicit in the String.format arguments, and one name used in three places reads more consistently. I also considered pulling the repeated "SELECT id WHERE word_no = ?" into a shared method. That would change structure and go beyond a naming cleanup, so I am leaving it alone.

I need to watch for shadowing. The update methods take a parameter named word and call word.getWordNo(). Naming a new local word inside those methods would not compile. I only introduce the local word inside the cursor loops of the two list readers, so I still need to confirm those methods have no word parameter. getBookmarks takes no parameter. For the recents reader I have to check its signature before renaming. In getBookmarks, the list rename has to cover the declaration, the add inside the loop and the final return, or the method breaks. The format strings differ only in trailing whitespace ("? " versus "? "). I will keep them byte-for-byte, so nothing changes in what SQLite receives.

Other parts of the codebase are getting the same treatment in the same change. In SearchActivity, subscribe becomes disposable and index becomes searchResponse. The generated-style Word parcelable constructor takes word instead of paramWord. In WordFragment, the local mPrnUrl and the onError arguments i and i1 are renamed. The SearchThm constructor argument _s becomes record, and its parts become columns. None of those touch this helper's API. Every name I change here is a local, so no caller has to change.

No public method signatures, column constants or SQL text change. The interface the class implements therefore stays the same. The cursor-closing and transaction logic remain as they are.

A test should confirm that behaviour is unchanged. Updating a recent or a bookmark for an existing word should still return its id. An update that matches no row should still return -1. isBookmarked should return true after a bookmark is added and false otherwise. getBookmarks and the recents reader should still return Word objects with the same field values in the same order. Mostly, a clean compile plus these existing behaviours pin the refactor down.